The release screens and their models pass result codes to each other as bare string literals, "202" through "206". Publish-success, save-success and the three error cases all travel this way. Nothing ties the string a model sends to the case a presenter matches, so a typo or a renumbered code on either side silently breaks finishing the screen or showing the toast. The codes should have named, shared definitions that both sides refer to.

Right now ToBeReleasePresenter's handler switches on msg.obj.toString() against the literals "202" to "206". On "202" it logs, toasts "发布成功", sets ACTIVITY_TOBERELEASE_ADD and finishes. On "203" it does the same with "保存成功" and ACTIVITY_TOBERELEASE_SVSE. The cases "204", "205" and "206" only toast, and any other string falls through. ToBeReleaseModel and ReToBeReleaseModel hand "202" and "203" to onSuccess as raw strings, and ReToBeReleasePresenter duplicates the switch. The contract lives only in comments. I'll point every site at shared constants in the library's ZLConstants: POST_ADD_ACTION_SUCCESS, POST_SVSE_ACTION_SUCCESS, POST_ADD_ACTION_ERROR, POST_SVSE_ACTION_ERROR and POST_SVSE_ACTION_TITLE_ERROR.

They must be compile-time String constants (static final, initialized with literals), or they can't be case labels in a string switch. Their values must stay exactly "202" to "206" so behaviour doesn't change, and I still need to check ZLConstants for existing definitions or clashes. An enum or int codes would be tidier, but the handler goes through msg.obj.toString() and the callback takes a string, so keeping strings avoids touching that plumbing. Both presenters and both models change together. I'll also grep for any other sender still using the literals. A test should pin that each constant still equals its old literal and that 202 and 203 finish with the expected result codes.